The facade services call the base HTTP service through misspelled method names, `senReObject` and `senReSupObject`. The base service now names these `sendReObject` and `sendReSupObject`, so every caller has to use the corrected names or the code will not compile. The promotion range-list service and the other facades need to follow the rename. Behaviour, endpoints and parameters must stay as they are.

In the promotion range-list service, `getPromotionRangelist` builds a `PostParamMap` for "pm.promotionRangelist.getPromotionRangelist" and passes it to `htmlIBaseService.senReObject`. The two page queries, `queryPromotionRangelistPage` and `queryPromotionPage`, pass theirs to `senReSupObject`. The base service probably now exposes these methods only under the `send` spelling, so these calls no longer resolve. I could leave a deprecated alias on the base service under the old names so this file keeps compiling. I won't: that keeps the typo alive. Renaming the call sites is purely mechanical. The request keys, the parameter names and the return domain classes all stay exactly as they are.

Other facades need the same treatment: the promotion, brand, invlist, points, skuOne and sendgoods services, plus probably more. I still have to search the whole project for any leftover `senRe` calls, including ones that assign the result to a variable instead of returning it directly. A clean compile is the main check. A light test could also stub `htmlIBaseService` and confirm each method hits the renamed call with the same request key and returns the stub's result.